In the editor's adjust submenu, edits made with the secondary slider need to reach the adjust listener when the user finishes dragging, not only through the existing paths. The slider's touch handling also needs access to the view's layout. Without this, adjustments can fail to apply or can apply late.

Right now EditorSubmenuAdjustView keeps its EditorSubMenuAdjustBinding private, so nothing outside the class can reach the secondary slider. The only way to push the current state out is notifyAdjustListener, which calls adjustListener?.applyAdjusts with originMenuItem and getCurrentAdjustState(). The slider's touch listener is set up outside this class, probably in another file, and it needs to signal the end of a drag and reach the slider through the binding. So I'm making the binding public. I'm also adding a thin alias named for the drag-end event that just calls notifyAdjustListener. I'd rather alias than rename, because the existing callers of notifyAdjustListener keep working.

One edge case: originMenuItem must be set through setItem before any callback reads it, and a drag could end before that happens. The listener code needs a look to confirm it only attaches after bindSliderToItem runs. A test should check that releasing the slider triggers applyAdjusts exactly once, with the current adjust state.